After a LiveKit group call drops unexpectedly and the session tries to reconnect, several things go wrong. If fetching new room credentials fails during a reconnect, or connecting the new room fails, the session stays in a limbo state: no error and no disconnect are reported. Each reconnect also leaves the dropped room and its event collector alive, so stale events from the old room can keep arriving alongside those from the new one. A failed reconnect should end the call cleanly for the user, and the old room should be released when a reconnect begins.

Right now, when the room-disconnected event arrives and the session decides to reconnect, the handler clears `room` and launches `ReconnectCall` after `RECONNECT_DELAY_MS`. It never tears down the old room object or the coroutine that runs `collectRoomEvents` on it, because that launch's Job is never stored. In the connect path, a missing token or a `ConnectRoom` exception only calls `listener?.onError` when `isReconnect` is false. On a reconnect nothing happens, and the UI waits forever on a call that will never come back.

For the failure paths, the reconnect branches should call `disconnectLocally()`. I'm not reporting `onError` there, because by then the user is already in the call and a local disconnect is probably the right outcome. I still need to check that `disconnectLocally` notifies the listener the way the non-reconnect `onDisconnected` branch does. The broad `catch (e: Exception)` around `ConnectRoom` also catches `CancellationException`. So if the scope is cancelled, for example when leaving during a connect, it would be treated as a connect failure and could trigger `disconnectLocally` or `onError`. I'll rethrow it in a dedicated catch placed before the general one, which needs the `kotlinx.coroutines.CancellationException` import.

For the stale room, I'll store the collector's Job in an `eventsJob` field when launching `collectRoomEvents`. In the reconnect branch I'll detach it, launch the reconnect, and then release the old room with `event.room.D0()`. That method name is unclear, but it is the room's teardown call. I'll wrap it in a try/catch so a failure there can't abort the handler, and then cancel the old events job. Cancelling last matters because the handler is probably running inside that same collector coroutine, so cancelling it first would skip the cleanup. Tests should cover three things: a reconnect where the token fails ends in a local disconnect, a reconnect where the connect throws does the same, and cancelling the scope mid-connect reports no error.